WordOfTheDayTask.run() is cluttered. Each switch branch declares an unused local copied from WordOfTheDayActivity.INIT_FLAG, and the method opens by re-declaring the activity field as a local. This noise hides what each action really does. I want the method trimmed to just the meaningful work, with behaviour unchanged, so it is easier to read and maintain.

Right now run() copies this.activity into a local named activity. Each case then assigns WordOfTheDayActivity.INIT_FLAG to a throwaway int (i, i2, i3) that nothing reads. Action 0 updates the current word by id through WordsDatabase. Action 1 loads currentWord from the stored index. The default branch fills the toolbar and other views. None of the flag reads affect behaviour, and the local alias only shadows the field. So I can drop both and let the code use the activity field directly.

I keep the bare name activity rather than this.activity, so every existing reference still resolves, now to the field. I don't change any statement that does real work. The same cleanup is happening in the login, permission and checkbox classes, so this file should match them. Whether INIT_FLAG is still used anywhere else needs a look before anyone removes the constant itself. Behaviour is unchanged, so existing tests of the three actions should pass as they are. Those tests should check that action 0 updates by currentWord's id, that action 1 sets currentWord, and that the default branch sets the toolbar text.